The network requests in the competitions screen, and in many other observers and view models, pick their threads through the unclear names `K6.e_2.a` and `x6.c_2.a()`. Readers cannot tell which thread a request uses without tracing those names. The threading should be obvious from the call site, with request work on the I/O pool and results delivered on the Android main thread.

In `CompetitionsObserver`, the request chain calls `single.d(K6.e_2.a).a(x6.c_2.a())` and then subscribes the `E6.a_2` observer. The observer is added to `viewModel.repository.getDisposables()`. From how the chain is used, `d` is probably subscribeOn and `a` is observeOn, so the first argument is the background scheduler and the second is the UI scheduler. The names themselves say nothing, and the same pattern appears in many other observers and view models. I'll replace the two arguments with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the imports. I'm not wrapping them in a new helper, because the library calls are already as clear as anything I could add.

Before doing that, I still need to check that `K6.e_2.a` really is the I/O scheduler and `x6.c_2.a()` the main-thread one. If they aren't, this would change behaviour, not just naming. The same swap has to go into every other call site that uses these two holders. A test should confirm that the competitions callbacks still run on the main thread and that the observer is still added to the disposables.